On a short screen where the video list has room for only one row, scrolling the list slightly never starts the video that is resting in view. The visible video should auto-play whenever the finger leaves the list on it, on any screen size.

In VideoListFragment's scroll listener, onScrolled sets visibleCount to lastVisibleItem minus firstVisibleItem. The comment says autoPlayVideo checks attached children up to visibleCount, so the count is one too small. When a single row fills the screen, first equals last and visibleCount is 0. autoPlayVideo then looks at no children and nothing plays. Adding one makes the count inclusive, so 2 to 4 gives 3 and one row gives 1. I am fixing the count where it is computed instead of patching autoPlayVideo, because the count is what is wrong. The comment's example needs updating to match. Nearby, load-more should call finishLoadmore before returning early, and the like-triggered reload should reset curPage to 2.

The test fixes a screen of w320dp-h310dp so only one row fits. It finds the "城市新闻联播" row and its RecyclerView and VideoView. It drags the list up by 20, which is a small enough move that onScrolled runs but the row stays in place. Playback probably starts asynchronously, so the test waits until isPlaying is true rather than asserting it at once.